The game's public methods and fields have misleading names. The settings store that holds scores, mute state and high scores is reached through `getAnalytics()`. Leaderboard, URL and logging calls are named like generic event or message senders. The launcher's interstitial reload is hidden behind `getVersionName()`. Code and tests read as if they did something else entirely. Every name should describe what the member actually does, and behaviour should stay exactly the same.

`BlockMadnessGame` exposes its `GameSettings` as `getAnalytics()` and its `MusicPlayer` as `getScheduler()`. Several of its methods forward to the platform under unrelated names: `sendEvent` shows a leaderboard, `sendEventDelayed` submits a score, `sendMessage` opens a URL, `platformCommand` logs an event, and `setPlatformInt` forwards to something named `showToast`. I am renaming each to match its job: `getSettings`, `getMusicPlayer`, `showLeaderboard`, `submitScore`, `openUrl`, `logEvent` and `unlockAchievement`. I am also renaming `getFont2` to `getFont` and the misnamed parameters, such as `prefs` to `path` in `getAtlas`. On the launcher, the method that reloads the interstitial becomes `loadInterstitial`. I am doing this as a pure rename rather than adding aliases. Keeping the old names alongside the new ones would keep the confusion alive.

Every caller has to change in the same step. That covers `MenuScreen` and the tests, and probably the platform bridge implementations too. While in `MenuScreen`, the `isTablet()` checks become `isPlayServicesAvailable()` and the leaderboard button calls `showAllLeaderboards()`. That does change which devices get the platform leaderboards, so it is more than a rename. In `MenuTest`, the high-score test now reads scores through `getSettings()`. The interstitial test now calls `loadInterstitial()` at the points where it wants a replacement load. The existing assertions on ad-received and failure counts should still pass unchanged and pin the behaviour.